In the settings screen, the field that throttles taps on About, More apps, Feedback and Share is named `currentTime`. The name reads as "now", but the field actually holds the moment of the last accepted tap. Anyone reading the checks against `System.currentTimeMillis()` has to stop and work out which value is which. I want the field renamed so that its name says it is the last-click timestamp. The four rows should still share one 1000 ms window, and the rating row should still have no guard. This is a readability fix only, with no change in behaviour.

`SettingFragment` has one long field that the About, More apps, Feedback and Share branches of the click handler all share. Each of those branches returns early if `System.currentTimeMillis()` minus the field is less than 1000. Otherwise it stores the current time in the field and then opens its target. The Javadoc already says that one timestamp blocks all four rows for 1000 ms. The rating branch has a comment saying it has no guard and does not touch the field. The problem is purely the name: `currentTime` sits right beside `System.currentTimeMillis()` and suggests "now" rather than "when the last click was accepted".

I'm renaming it to `lastClickTime`. The name matches the Javadoc and makes the subtraction read naturally. I could pull the check-and-stamp into a helper, since it repeats four times, or give each row its own timestamp. A helper is a structural change that goes beyond a rename. Separate timestamps would change behaviour, because the current design deliberately shares one window across rows. So I'm leaving the duplicated blocks as they are and only changing the identifier in the declaration, in each of the four comparisons and assignments, and in the comment on `rly_score`. Updating that comment matters, because leaving the old name there would create a stale reference.

The field is private, so nothing outside this class should be affected. I'll still search the file for any other use of `currentTime` before finishing. A test should pin down that a second tap on any of the four rows within 1000 ms of an accepted tap is ignored, even across rows, for example About followed quickly by Share. A tap after the window should go through. Rating should work regardless of the window and should not reset it.